The checkbox widget used in several screens exposes its state through public fields whose names say nothing: the checked flag, the x and y position, the hover flag, the label text, the measured label width, the enabled flag, the show-label flag and the font all have opaque names. Every screen that places, reads or toggles a checkbox is hard to read and easy to get wrong. Those fields should have descriptive names across the widget and all its callers. The painting list screen's search filtering, checkbox layout and click handling must behave exactly as they do now.

In the painting list screen, setup remembers whether each checkbox was ticked by reading `do__4`, builds a new `LabeledCheckbox`, and writes the flag back. When nothing exists yet, "Search URL" starts off and "Hide approved" starts on. During drawing, each checkbox is placed by writing `for__2` and `if__2`. The refresh button's x is then computed from the previous checkbox's `for__2`, its `width`, a 10px gap, and the font width of its label, which is read from `do__6`. The click handler checks `int__2` to decide whether to toggle and refilter. The filter reads `do__4` to choose between matching the URL and matching the user, and to drop approved paintings. Nothing in these names tells a reader that they mean checked, x, y, label and hovered.

The cause sits in `LabeledCheckbox` itself. Its fields are public and are named `do__4`, `do__5`, `if__2`, `do__6`, `for__2`, `if__3`, `for__3`, `int__2` and `do__7`. Some of these collide in name with its methods: `do__5(mc, i, j)` draws and `do__7()` toggles. So `do__5` is both the label width and the draw call, and `do__7` is both the font and the toggle. That makes callers especially confusing. I will rename the fields to `checked`, `labelWidth`, `y`, `label`, `x`, `active`, `showLabel`, `hovered` and `font`, and keep the types and semantics the same.

I could instead wrap the fields in getters and setters. But every caller already assigns these fields directly, often in dense one-liners like the one in `OptionsSlotList`. Keeping them as public fields with new names is a pure rename with no behaviour risk. Accessors would be a separate change.

I have to be careful not to over-rename. `searchField.do__6` and `searchField.for_` in the painting screen belong to a different widget type and stay untouched. The method calls `do__5(...)` and `do__7()` on the checkboxes also stay, because only fields are renamed. The hover flag is still set during `do__5`, and the click handler still reads the value from the most recent draw, so that ordering is unchanged. The painting's own fields (`p.if__2`, `p.if_`, `p.do__2`) are unrelated and keep their names.

Beyond this screen, every user of the widget has to follow, and the compiler will flag any miss. That includes the achievement list's reused watch button, the options list's boolean rows, which reset `font` and recompute `labelWidth` after construction, and the controls screen's double-tap and vanilla-fly boxes, which read `x`, `y`, `width` and `height` to place their labels. Other files probably reference these fields too and still need a look.

A test should pin down that behaviour is unchanged. The defaults should still be hide-approved on and search-URL off on first open. The ticked states should survive re-initialisation of the screen. The filter should still use the URL when search-URL is ticked and the user otherwise, and should still drop approved entries when hide-approved is ticked. The hide-approved box should still sit 10px after the search field's `do__6 + for_`, at y 5. The search-URL box and the refresh button should still follow with the same width-plus-label-plus-10 spacing. A click on a hovered checkbox should still toggle it and reapply the filter exactly once.